The logout confirmation action still uses an unclearly named helper for tap analytics and marks logout as in progress with a state the account snackbar handling no longer treats that way. It should follow the shared event and analytics conventions the other account and reservation actions use, so the snackbar resets correctly and taps are recorded consistently.

Right now `LogoutConfirmAction` emits `Result.Loading()` through `LiveEventExtensions.emit` before launching `logout()` in `viewModelScope`. It then logs the tap with `c0_2.d("tap_point", "dialog_logout_button", f.analyticsManager)`, a helper whose name is unclear. The `Result` meanings are being reworked. `AccountSnackbarHandler` now dismisses the snackbar on `Result.Empty` and ignores `Result.Loading`, and `logout()` sets `Result.Loading(null)` on success. If I keep emitting Loading here, the handler would treat the start of logout as the success no-op, and an earlier error snackbar would stay on screen. So the in-progress value must become `Result.Empty()`.

I'll set it with `setEvent` on `logoutState` before the coroutine launches. That keeps the ordering where observers see the reset before `logout()` starts. This is probably fine because a dialog click runs on the main thread. For the tap, I'll use the fragment's Firebase analytics manager's `logTap` with a `bundleOf("tap_point" to "dialog_logout_button")`, matching the cancel and passport actions.

A test should check two things. First, an observer sees Empty first, then Loading(null) or Failure. Second, exactly one tap is logged with that tap_point.